The JSON and date helpers in the common extension package are written as top-level functions that take their subject as the first argument, for example toJson(list), fromJson(string, type), backupBlocker(api, list) and getTrueTime(date). Call sites read poorly and don't match the extension style used in the rest of the Kotlin codebase. The helpers should be usable as extensions on the values they act on, and the call sites should be updated to match, including in this blocker class. Behaviour must not change: the same cached JSON keys, the same parsing fallbacks and the same upload path.

In this class, PushBlocker keeps two lists of session ids, blockPushList and blockMessageList. Each is loaded once at construction from a JSON string in MMKV, under "blockMessageSessions" for the message list, with an empty ArrayList used when parsing yields null. Every mutation happens inside synchronized(locker) and writes the whole list back as JSON. updateBlocker then sends dicToModels() through backupBlocker, passing ApiHelper.INSTANCE as the first argument, and posts the result to the main queue. Today each of these calls goes through free functions: fromJson(cache, typeToken), toJson(list) and backupBlocker(api, models).

The helpers are becoming extensions: fromJson on String, toJson on the collection, backupBlocker on ApiHelper, and getter-style helpers turning into properties such as trueTime and screenHeight. With that, the free-function calls here no longer compile and have to be rewritten as receiver calls: blockPushCache.fromJson(...), blockPushList.toJson(), ApiHelper.INSTANCE.backupBlocker(blockersList) { ... }. I could keep the old top-level versions as thin wrappers so nothing breaks. But two spellings of one helper would drift apart, and the sibling classes VisionBlocker, ChatSorter, AccostManager and ChatNavEmojiLayout are all moving to the receiver form in the same sweep. The new MomentBlocker is written that way from the start. So I convert every call site here and don't keep a bridge.

The edge cases are about keeping semantics identical. The explicit type argument on fromJson<ArrayList<String>> stays, since the property type alone may not drive inference through the TypeToken argument. The `?: ArrayList()` fallback stays, so an empty or unparsable cache still starts empty. The writes stay inside the same synchronized blocks, and the list is not rolled back when the upload fails, as the existing comment says. The backupBlocker callback still gets result and reason, and success is still `result == ApiResult.SUCCESSFUL`. The only risk is an import or overload clash, for example another toJson in scope resolving ahead of the extension. So I need to check that this file imports the extension versions, and I still need to look over the other callers in files I'm not editing here.

Tests should pin down round-tripping. Blocking a session id should persist the list so that a fresh PushBlocker with the same id reads it back. Unblocking should remove it from the reloaded list. An empty cache should give an empty list. And the completion flag should reflect ApiResult.SUCCESSFUL versus any other result from the backup call.